openLink in the URI path resolver declares its provider and disposables parameters with unclear types, o0_2 and ro.b_2, that do not match what the rest of the app works with. It should accept a standard ViewModelProvider and an RxJava 3 CompositeDisposable, so callers and the web-login path type-check together.

Right now the file imports androidx.lifecycle.o0_2 and ro.b_2, and openLink(url, context, provider, disposables) is typed against them. Those names are unclear and probably do not resolve to anything the app uses. The web-login helper, WebLoginUtils.openUrl, takes a ViewModelProvider and an io.reactivex.rxjava3 CompositeDisposable. It uses the provider to get RegistrationViewModel and adds its token subscription to the disposables. openLink presumably passes its arguments straight through, so its parameters need those same real types. Casting or wrapping at the call site would only hide the mismatch. So I swap the two imports and the parameter types and leave the body alone. The account-count check still comes before the "EBC" and "ROAD" checks, so a single "EBC" account still goes through WebLoginUtils.

Every caller of openLink still needs a look. Each must pass a ViewModelProvider and an RxJava 3 CompositeDisposable, not an RxJava 2 one, which has the same simple name. A test should pin down the routing. With one "EBC" account, the link goes through WebLoginUtils. With more than one account where one is "EBC" or more than one is "ROAD", it opens in the browser. It should also check that the disposables passed in are the ones the token subscription is added to.